Stopping the board canvas calls Thread.stop on the animation thread. That method is deprecated and can kill the thread partway through drawing or updating state. The animation thread should instead shut down cleanly and promptly when the canvas is stopped, even while it is sleeping between steps. The off-screen graphics contexts the canvas creates while painting should also be released rather than leaked on every repaint.

Right now stop() sets running to false and then calls animator.stop(). That forcibly kills the thread wherever it happens to be, which may be in the middle of a repaint. The cooperative route is already half there, because run() loops while running. But running is a plain field, so the animator thread is not guaranteed to see the write from stop(). The inner loop also only checks stepReady. While stepReady stays true it just keeps sleeping in sleepMillis steps and never looks at running. So I'm making running volatile, making the inner loop test stepReady && running, and replacing animator.stop() with animator.interrupt() so a sleeping thread wakes right away. The catch for InterruptedException around Thread.sleep has to let the loop re-check its conditions instead of swallowing the wake-up and sleeping again. I still need to look at what that catch actually does. Other callers of stop(), and any restart path that creates a new animator, probably need a check too.

Separately, paint draws into backBuffer, and the score routine draws into gfx, and neither graphics context is ever disposed. I'll dispose them once drawing ends. I have to make sure the dispose of the score graphics targets a context that routine obtained itself, not the gfx passed to paint. A test should show that after stop() the animator thread terminates within a short bound, whether or not stepReady is set.